Two methods in GameScreen have parameter names that hide what they do. The NPC setup method takes parameters called a, b and c. The method that event scripts call for opcode 57 is named as if it sends something to a dialog, yet it actually builds a text mail and stores it in the mailbox. Anyone reading event scripts or NPC loading code gets misled. Please give both clear names that describe their real behaviour. Runtime behaviour must stay exactly the same.

In setNpcInfo, the parameter a goes to insertNpc along with id, x and y, in the place where a direction belongs. The value b is stored into the slot's mp field and c into its attack field. A comment says the sprite is loaded later, while drawing, so those two fields probably carry an image id and a frame set rather than real mana or attack values. I'll rename the parameters to dir, imageId and frameSet. Renaming the mp and attack fields would be a wider change across every user of the NPC entries, so I'm leaving them alone for now. sendToDialog takes three text ids, preloads them through texts.preloadTexts, and passes the looked-up strings to messageBox.receiveMail. It then saves the whole mail list with network.saveMails. Nothing in it touches a dialog. It receives a mail whose sender name, title and body are text ids, so receiveTextMail with nameId, titleId and bodyId describes it.

The only caller of sendToDialog I need to update is the opcode 57 case in EventScript, which passes op.arg1 to op.arg3 and then jumps to op.arg4. I should still search for any other callers before renaming. The logic stays the same: the same short casts, the same preload count of 3, the same sender type 0. A test only needs to confirm that the opcode 57 script still adds a mail with the right strings and persists it, and that NPC slots keep the same stored values.